The user-preference accessors that hold the prediction-slider delays have misleading names. The around-me map compares and builds its traffic-colour tiles using what reads as a "font size", and its comments talk about font-size changes. Each accessor should be named for the delay it actually stores (traffic colour, bike stations, parking), so the tile-refresh logic can be understood and safely changed, with no change in behaviour.

In the TrafficColor case, the fragment decides whether to drop the existing traffic tile adapter by comparing `adapter.predictiveTimeOffset` with `userPreferences.fontSize`. On the new-geoserver path the adapter is removed if the zoom band differs, or if the zoom matches but that offset differs. On the old path only an offset difference removes it. The same `fontSize` value is then passed to `createTrafficTileAdapter`. The value is really the traffic slider's delay: the side-bar controller reads it back for the traffic slider through `getFontSize`. The names are worse than opaque, though. That controller writes the traffic value with `setRefreshInterval` and the bike-station value with `setFontSize`, so getters and setters that should pair have unrelated names.

I'll rename the accessors in the `UserPreferences` interface to `get/setTrafficColorDelay`, `get/setPredictiveVlsDelay` and `get/setPredictiveParkingDelay`, and update the comments here. I'm doing a rename rather than adding new preferences so that saved values carry over. Before I merge the old pairs under one name, I still need to check that the implementation backs `getFontSize` and `setRefreshInterval` with the same stored key (and likewise for the other two pairs). If it does, I'll keep that key as it is.

The other callers need the same treatment:
- HomeMapFragment and CarSharingAroundMeFragment, which use the same tile logic.
- The side-bar controller.
- MapFilterFragment, whose `refreshInterval = 0` becomes `trafficColorDelay = 0`.
- AroundMePresenter's `resultNumber` arguments.
- The implementation class and any tests.

A test should check three things. A traffic slider value that is saved reads back as `trafficColorDelay`. The adapter is rebuilt when that delay changes at the same zoom. It is left alone when both zoom and delay are unchanged on the new path.